The packaging cost per kilo on a fabrication order's traceability is wrong when the order has more than one finished product: it reflects only one product's packaging over the total quantity. It should use all products' packaging divided by the order's total quantity.

The order-wide totals query in the traceability method sums OPT.cantidad across finished products. It then divides M.precio_envase by that sum. M.precio_envase is a per-product column from the joined OrdenFabricacionMAPT subquery and is not aggregated. With several products, only one row's packaging amount ends up in the result, divided by the total quantity. For products of 80 and 20 kg with packaging of 16 and 6, the result is 0.16 or 0.06 instead of 0.22. With a single product the bug is hidden.

I want the query to return sum(M.precio_envase) as precio_envase_kilo and let the Java code after it divide by the quantity. That keeps the SQL simple. I need to check that this later code actually does the division into envase_kg and still treats a zero total quantity as zero, as the old if() did. Tests should pin envase_kg at 0.2 for one product and 0.22 after adding a second.